The billing manager's product-eligibility lookup is being reworked, and the main screen's view model still calls the old entry point. The one-time offer and the yearly-plan offer on the main screen should keep getting eligibility answers through the reworked lookup, so these offers show as before.

In MainViewModel, the one-time offer branch builds ProductEligibilityParams from oneTimeOffer.data.subscription. It wraps them in a single-element list and passes that, with an EligibilityCallback tagged 1, to billingManager.checkEligibility. The yearly branch passes its params list with an EligibilityCallback built on yearlyParams and tagged 0. The billing manager is being restructured: it now implements PurchasesUpdatedListener and loads plans through the Firebase database API directly. Its eligibility method is now getProductEligibility2, and checkSubscription becomes checkUserPurchasedProducts. The old name no longer exists for these callers. I could keep a checkEligibility alias on the manager, but that leaves two names for one thing. BaseMainActivity and MainScreenStateUpdater already move to the new name, so I rename the calls here as well.

The arguments stay exactly as they are: the same lists, the same callbacks, and the same 0/1 tags. The early fallbacks to showOneTimeOfferIfEligible and the log line for null offer data also stay untouched. I still need to check that getProductEligibility2 accepts a list and an EligibilityCallback the way checkEligibility did. I also need to check that it reports back on the same thread, because the callback drives UI state. A test should confirm two things. The one-time path calls the lookup once, with a one-item list and tag 1. The yearly path calls it with yearlyParams and tag 0, and does so only when the lookup is actually reached.